The video resolution settings dialog reaches straight into VideoSettingsViewModel's fields: the quality, language and expiry-progress LiveData and the selected language. The view model is being tightened so that this state is private and only reachable through its accessor methods. The click-listener contract for list items is also changing so that the clicked item comes along with its position. As things stand, the dialog no longer lines up with either. It needs to work against the view model's public accessors and the updated listener contract, with no change in what the user sees or how confirming behaves.

Today the dialog casts currentViewModel to VideoSettingsViewModel and reads videoQualities, languages and progress as properties, attaching observers to them. On confirm it reads selectedLanguage the same way. The view model is moving those LiveData fields to private and exposes getVideoQualities() and getLanguages(). I'm assuming it also exposes matching getProgress() and getSelectedLanguage(). The two I haven't confirmed still need a look before I rely on them. Once the fields are private, direct property access from the fragment stops compiling. So the fragment has to call the accessors.

I could have kept the fields public and left the fragment alone. But the point of that change is that the view model owns its mutable state and callers only go through methods, so I'll follow it. The accessors return the same LiveData instances (getVideoQualities() = videoQualities). That means the observers attach to the same streams, and the adapters are populated exactly as before. For confirm, the null check on the selected language and the blank check on readSelectedItem() stay as they are. isConfirmed is still set before those checks, so the dismiss listener from onStart won't count this close as a cancel.

The private LanguageClickListener implements ItemClickListener with onItemClick(position). The listener interface is probably becoming generic and passing the clicked item as well. So I'll declare it as ItemClickListener<LanguageItemModel> with onItemClick(position, data), which means importing LanguageItemModel here. The body stays empty, so clicking a language still does nothing beyond whatever the adapter does itself. Other implementers of ItemClickListener will probably need the same update; SubjectActivity implements it and should be checked. LanguageItemModel's accessors are also being renamed to getIdentifier() and getItemId(). This fragment doesn't call them, but the language adapter may, and that needs a look.

A test should pin down the behaviour that must not move. The quality and language adapters fill when the view model emits lists. The expiry text formats the emitted progress and falls back to 30 when it is null. Confirming without a selected language or without a chosen resolution shows the toast and keeps the dialog open. And a confirmed close is not reported as a cancel.